There is no way in the app for a user to switch location tracking on or off. The left drawer of a module's main menu, and of its other screens once a screen has loaded, should offer a Tracking on/off toggle. That way field users can control tracking themselves, and tests can drive it the way a user would.

Today TrackingServiceTest enables tracking by calling CommonUtils.setTrackOn directly. That skips the UI and proves nothing about a user being able to do it. In ListingActivity's drawer builder, the generic-screen branch and the MainMenuFragment branch both list Settings, FAQ and Logout, and the generic branch also lists Summary View. Neither has a tracking entry. I'll add a Tracking item with the tracking_toggle icon in both branches. It needs false as its third DrawerListItem argument, where the other items pass true, because it behaves as an on/off switch. LeftDrawerListAdapter then needs setTrackSwitchStatus in getView so it can reflect and change the stored state.

Tracking reads the module's settings. An empty container before any screen has a null fragment and no module yet, so in the generic branch I only add the item when the fragment is non-null. The test should click "left_drawer_on_off[Tracking]" from the main menu. It should then check that the alarm gets scheduled, that the service stores a fix, and that the next sync sends the fixes and then clears them.